The boolean parameter of loadCursor is named bDefault, but passing true yields a crosshair cursor, not the default one. This misleads anyone calling or reading the method. The parameter should be renamed so its name matches what it selects on failure, with no change in behaviour.

Today loadCursor tries to load an image from the archive, a .gif on Windows and a .png elsewhere, and turns it into a cursor. If anything throws, the catch block checks bDefault. When it is true it returns the predefined CROSSHAIR_CURSOR, and only when it is false does it return Cursor.getDefaultCursor(). The name says the opposite of what the flag does. The comment in the catch block already explains the real choice, but a caller who sees only the signature would pass true expecting the default cursor.

I am renaming the parameter to crosshairFallback and updating its single use in the catch block. Java parameter names are not part of call sites, so existing callers keep compiling and behave exactly as before. I considered inverting the flag's meaning to fit the old name, but every caller would then have to flip its argument, which is riskier for no gain. A test can force a load failure and check that true yields the crosshair cursor and false yields the default cursor.